The input adapter that writes a TripInput to JSON does not compile against the real value types. Every custom-scalar call asks the adapter registry for an adapter typed by the GraphQL scalar's own class name, UUID or Instant. Those simple names point at the generated scalar type holders, not at the Kotlin types the fields hold. I want the id fields and the crew list serialized as java.util.UUID, and the opening and closing timestamps as java.util.Date, through the adapters registered for those scalars. Trip creation must build and send correctly, with the same optional-field behaviour as now.

Right now the adapter writes each custom scalar field with customScalarAdapters.responseAdapterFor<UUID>(UUID.type) or responseAdapterFor<Instant>(Instant.type). In that file, UUID and Instant resolve to the scalar type classes, because their .type members are used as the lookup key in the same call. So the type argument says the adapter produces values of the scalar holder class. The fields passed in are value.groupId, value.skipperId, value.openingTimestamp and the rest. Those are probably java.util.UUID and java.util.Date, the types the scalars are mapped to. Either toJson rejects those values at compile time, or the unchecked lookup hides the mismatch until runtime. Both are wrong.

The fix is to keep the lookup key as it is and correct only the type argument. Ids become java.util.UUID, and the Instant scalar becomes java.util.Date. I use the fully qualified names rather than an import. An import of java.util.UUID would collide with the UUID scalar class still needed for UUID.type on the same line, and the same applies to any Instant import. An import alias would also work, but the qualified name keeps each call self-explanatory and matches how the sibling TripSync adapter is being written. There, GraphQLID is also written as java.util.UUID.

The wrapping around each adapter stays exactly as it is. groupId and openingTimestamp are required and written directly. skipperId, firstMateId, radioOperatorId, yachtId and closingTimestamp are still guarded by an `is Optional.Present` check and go through nullable().present(). That keeps the existing contract: Present(null) writes an explicit JSON null, and Absent leaves the key out. crewIds still uses list() over the non-null adapter, so the list and its elements must be non-null, and an empty list writes []. The plain Int and String fields, including the openingTimestampOffset and closingTimestampOffset that are always sent, keep their built-in adapters.

One thing I still need to check is that the CustomScalarAdapters passed in at runtime has a java.util.Date adapter registered under Instant.type and a java.util.UUID adapter under UUID.type. The type argument only changes what the compiler believes. If the registered adapter expects something else, the unchecked cast inside responseAdapterFor will not catch it, and the adapter will fail when toJson runs. I also need to confirm that the TripInput class declares these fields with the matching java types.

The same correction has to be made in the other input adapters that follow this pattern. TripSync is one: it has the same UUID and Instant fields plus an id keyed on GraphQLID. There are probably others for the remaining entities. The response adapters are also being moved to the extension-style helpers such as obj(), nullable() and list(), and their imports have to line up with whichever Apollo API the build actually uses.

A test should serialize a TripInput with concrete UUIDs and Dates and check the written JSON. groupId should appear as the UUID string and openingTimestamp in the format the registered Date adapter produces. A second case should cover the optional fields: one with Present(null), where the key appears with null, and one with Absent, where the key is missing. The test should also cover an empty crewIds, which must produce [], and zero offsets, which must still be written.